The shared internal helper class in the router package is called AddressCommands, yet its own doc says it holds general IM utilities: configuration, process and network state, byte conversion and message grouping. The misleading name makes callers hard to read and the helpers hard to find, so give it a name that matches what it holds.

Right now the handlers in the reply path, such as MessageReplyHandler, AuthReplyHandler and HandshakeReplyHandler, copy a response-code buffer and decode it with AddressCommands.bytesToInt before looking up a ResponseCode. ReceiveDataHandler uses the same method to read packet length, type id and request id. Other callers reach through the class for heartbeat cancellation, UTF-8 encoding, media metadata, service-running checks and the app key. None of that concerns addresses or commands. The class Javadoc already calls it IM-internal utility methods, so the name is the only thing out of line.

I'm renaming the class to IMUtils in the same router package and keeping its private constructor and every method signature. That way each call site needs only a new import and a new qualifier, and behaviour does not change. Moving it to a util package or splitting it by concern would touch more code for little gain. Every reference has to be updated, including the files not listed here, so I'll search the whole project for leftover AddressCommands uses. Compiling is the real check. An existing bytesToInt round-trip test should still pass unchanged.